The splash screen can leave the user stuck. When a logout request fails during startup, the app only logs the error and never navigates anywhere. A token login that succeeds can also fall through into the rest of the startup path and continue running it. Startup should always end on exactly one screen: home after a successful login, or the start screen when something fails.

Several paths in SplashActivity end without leading to any screen. Before the external token login, the sessionService.logout() call only runs logTokenLoginError in its error handler. The logout whose success calls onLogoutFinished(openHome) likewise only runs logLogoutError. If either request fails, nothing more happens and the splash stays up. In the other direction, after loginWithToken(shepherdToken) the code carries on past the enclosing blocks, so the later logout and external-login logic probably runs as well. In the intent-handling loop, the return sits outside the token check. A matching entry with no usable token therefore returns early instead of breaking out to the code after the loop.

I'm replacing the method references with lambdas so each failure still logs and then navigates. The pre-login logout failure sends the user to the start screen through appTracker.trackStartScreen() and router.openStart(this). A failure of the other logout calls onLogoutFinished(openHome) anyway, because the local session is being cleared either way. I'm adding returns right after the successful login calls and turning the misplaced return into a break. Tests should check that each logout error still reaches a screen and that a successful token login doesn't also trigger the logout/external-login path.